The activities and model classes contain small redundancies, such as unnecessary casts, boxing, temporary variables and `new String(...)` wrappers, that static analysis flags. The code should be cleaned up so the warnings go away and the code reads more simply, with the behaviour left unchanged.

In OccasionDefinitionActivity, the radio click handler casts `view` to `RadioButton` only to call `getTag()`, which every `View` already has. The sub-view handler casts to `RadioButton` before `rg.indexOfChild`, which takes any `View`. It then wraps the int result in `Integer.valueOf` and immediately unboxes it into an `int`. Neither cast nor the boxing changes the result. Dropping them also removes the last use of the `RadioButton` import, so that import goes too.

The `(String)` casts on the tags stay, because the comment says a non-String tag should still throw `ClassCastException`. Only the RadioButton casts go. The same cleanup applies elsewhere: `new String(...)` around concatenations in Store and Wine, single-use locals in GoogleMapsActivity and HelpActivity, and a separate declaration and assignment in `Wine.getImage`. A test should check that the tag and position values passed on stay the same, and that the Store and Wine strings are still equal to what they were.